The stream-choice dialog's click handler still refers to a handler type nested inside AnimeDetailsActivity. The other click listeners that share the same source-loading callback now use a standalone type. This one should match so the anime playback dialogs compile against a single callback type.

StreamChoiceClick keeps a final holder field typed as AnimeDetailsActivity.AnimeDetailsHandler. Its constructor takes that type, and onClick copies it into a local, calls getClass() on it, and uses it together with the ContentResponse, MediaInfo2 and Movie it was built with. The sibling listeners are moving off nested types: StreamSourceClickListener, StreamActionClickListener, AnimeOptionClickListener, DialogActionClickListener2 and PlayerOptionClick all switch to the standalone com.dradelin.site.ui.animes.SourceLoadObserver. If this class alone keeps the nested type, the places that build it would have to supply a different object from the one every other dialog receives.

I'll retype the field, the constructor parameter and the local in onClick to the fully qualified SourceLoadObserver. That matches how PlayerOptionClick writes it, and I won't touch the imports. The onClick logic stays as it is, including the embed-flag branch. Every caller that constructs StreamChoiceClick still needs a look, and so does whether AnimeDetailsHandler is still referenced anywhere. A compile check, plus one test that a choice reaches the observer's activity, would pin this down.